Uploads from the file upload worker sometimes fail or misbehave in ways that are hard to reproduce. The server's reply over the socket is read with a single read call, so a reply that arrives in more than one piece gets cut off and fails to parse. The file input stream is never closed after an upload finishes, so handles leak across many uploads. A resume or continue state with no upload info goes ahead anyway. After a successful resume-offset lookup, the upload does not carry on into the data-sending step. Uploads should be reliable and should not leak handles.

Right now the socket reply handling allocates a 2 KB buffer, calls inputStream.read once, and builds a String from the whole buffer no matter how many bytes came back. TCP gives no promise that one read returns the whole message. A reply split across segments gets truncated, the JSON parse after the first "{" fails, and the upload is treated as failed. The string also carries trailing zero bytes from the unused part of the buffer. In the upload flow, uploadOne opens fileInStream but nothing closes it after the result is reported. The uploadState == 4 resume branch computes startPos via UploadUtils.getContinueOffset and then just falls through. It never moves uploadState to 3, so the later `if(uploadState == 3)` send branch does not run for a resumed file. Neither state checks whether uploadInfo is null before using it.

For the read, I'll keep reading 2 KB chunks into a ByteArrayOutputStream and stop at end of stream or once the accumulated text parses as a JSON object after its first "{". I thought about reading until EOF only, but the server probably keeps the socket open, so that would hang. Parsing on each chunk costs a little but replies are small. The existing strip-before-"{" and parse logic stays as it is and now gets only the real bytes. One edge case: a reply that never becomes valid JSON loops until EOF or a socket timeout, and then the existing parse failure path handles it the same as before. Decoding partial multi-byte text on each attempt is harmless because only the final string matters.

For the stream leak, I'll add a helper that null-checks and closes fileInStream. Both call sites call it right after uploadOne returns and before the uploadable callback. Early exit paths inside uploadOne still rely on this outer close, which is fine since the outer close runs whatever the result. For the state fixes, I'll return UPLOAD_ONE_ERR early when the state is 3 or 4 and uploadInfo is null. After a successful offset lookup in state 4, I'll set uploadState = 3 so the send branch runs from startPos.

Tests should feed a fake server reply split into two writes and check that it parses. They should also check that a reply with leading junk still parses, and that a missing uploadInfo in states 3 or 4 returns UPLOAD_ONE_ERR. A resumed upload should go on to send data, and the file stream should be closed after each upload.